The ad code uses unclear wrapper types for interstitials, listeners and ad requests rather than the real Google Mobile Ads classes, so banners and interstitials don't follow the SDK's documented API. Ads should use the SDK types directly, with tests checking the same thing.

Right now the activities hold their interstitial as an unnamed.FullScreenAd. Their listeners extend unnamed.AdEventListener, and requests are built with unnamed.AdLoadRequest. Banners are loaded through an unclear method named a on AdView. I am switching every one of these to the Play Services ads types: InterstitialAd, AdListener, AdRequest and AdView.loadAd. Because the wrappers are replaced everywhere, and not bridged, every activity that keeps an interstitialAd field has to change along with them. Some other files that use these types probably still need a look as well.

The test for the main activity reads the private interstitialAd field through reflection. It then casts that field to check isLoaded after onAdClosed. Once the field's type changes, that cast to unnamed.FullScreenAd would fail. So the test has to cast to InterstitialAd and import it. Its claim stays the same: after the ad closes, a new interstitial has loaded.